Setting a thumb value on a seek bar with tick marks wrongly throws "The current value must be at the equal point" when the range doesn't divide evenly. For example, 0..10 with 3 tick marks rejects 10, the maximum. Every value that sits exactly on a tick should be accepted.

Today `ThumbIndicator` truncates the step to an integer with `(size / seekBar.tickMarkNumber).toInt()`. It also truncates `value - seekBar.minProgress`, then tests the remainder. For 0..100 with 4 tick marks the step is 25, which works. For 0..10 with 3 the step becomes 3, so 10 fails even though it is a tick. When `size` is smaller than `tickMarkNumber`, the step becomes 0 and the modulo probably throws an arithmetic error instead of the intended message. Truncating the value also lets a non-integer value pass when its integer part is a multiple of the step.

Rounding the step instead of truncating would still be wrong for uneven ranges. So I'll work in floats: compute how many steps the value is from the minimum, `|value - min| * tickMarkNumber / size`, and accept it when that is within 0.001 of a whole number. The small tolerance absorbs float error on values like 10/3. The comment needs updating to the new examples.

A test should cover these cases:
- 0..100 with 4: accepts 50, rejects 30.
- 0..10 with 3: accepts 0 and 10, rejects 5.
- A range smaller than the tick count: an on-tick value is accepted without a crash.